MbTwoDAdapter.refresh only accepts per-channel items typed as pairs of String and Item, so callers that hold channel contents as general CacheableObject values cannot hand them to the adapter without converting or narrowing them first. The adapter should accept per-channel items as CacheableObject pairs, matching how the channels themselves are already passed in. Row refresh behaviour should stay as it is, so that in-place row updates keep working for those callers.

At present refresh takes the channels as a list of String/CacheableObject pairs but takes channelToItems as a map from String to lists of String/Item pairs. It passes those lists on to refreshRowData, which sets the header and item data on the ChannelListRow and then hands the list to PagingDataSourceDataController.setRefreshedItems. The mismatch is only in the declared types. Channel data is already generic, while the items are pinned to Item, and that pinning is what blocks callers holding CacheableObject items. I want to widen both the refresh parameter and the refreshRowData parameter to Pair<String, CacheableObject>.

The snag is setRefreshedItems. Its signature probably still expects the Item-typed list, and I would rather not change the paging controller and its other users here. So I pass the list through a raw List cast at that single call. This is an unchecked hand-off: if the controller later reads elements as Item, a non-Item value would fail at that point, not here. That needs a look in the controller. Once refresh and refreshRowData no longer name Item, its import goes. A test should check two things: refresh with CacheableObject items still updates eligible rows in place and passes the same list to setRefreshedItems, and an empty channels list still clears every row.